Mega lava does not render properly on the client. Its fluid type names no still or flowing textures, so the fluid renderer has no sprites to draw the source and flowing forms. The fluid should look like lava, using vanilla's still and flowing lava textures for the two forms. This matters because the fluid is placeable and carried in a bucket, and players should see it in the world. A test should confirm which textures are used.

MegaLavaFluidType currently only sets the physical properties: light level 15, density 3000, viscosity 6000 and temperature 1300. It never overrides initializeClient. As a result, IClientFluidTypeExtensions.of on the type returns an extension that supplies no still or flowing texture, and the fluid renderer has nothing to draw. The existing MegaLavaTest already checks that the source and flowing fluids, the bucket and the liquid block all point at the same source fluid. It never checks what the client will draw.

I'll override initializeClient and pass the consumer an anonymous IClientFluidTypeExtensions. It returns "block/lava_still" for getStillTexture and "block/lava_flow" for getFlowingTexture, with both held in static final ResourceLocations. These are vanilla's lava sprites, which fits the class doc's description of a lava-like fluid, and it avoids shipping new textures. Putting the textures on the type covers both fluids, because they share it. I'll also update the class comment to say why the textures are needed. The overlay texture and tint can keep whatever defaults they have now. Lava doesn't need an overlay, so I'll leave that alone.

In the test, right after the existing identity assertions, I'll fetch the extension through IClientFluidTypeExtensions.of(ThemegaModFluidTypes.MEGA_LAVA_TYPE.get()). I'll compare the still and flowing textures as one ordered list, so that swapping the two values fails the test. That needs imports for assertEquals, Arrays, List, ResourceLocation and the extension interface. I should probably confirm that initializeClient actually runs in the test environment set up by the @BeforeAll ModLoader. If it doesn't, of() would return the empty default and the assertion would fail.